The MyBatis DAO layer repeats the same literals in several places. The "%%" tag affix is written out separately in the tenant-line interceptor, the SQL statement helper and the management-field filter. The interceptor also reads mapped-statement info with raw keys such as "sqlCommandType" and "dataOptions". If any of these drifts, tag replacement or option lookup stops working and nothing reports an error. These values should be defined once and shared by every class that needs them. Behaviour must not change.

Right now DWMybatisTenantLineInnerInterceptor keeps a private static dwMybatisSqlStatementAffix set to "%%". DWMybatisSqlStatementHelper and DWMybatisSqlManagementField each hold their own copy of the same affix. The management-field class even has a comment saying its value holds the same text as the shared constant. In filterSqlStatementOrg, the interceptor pulls the SqlCommandType and the IDWSQLOptions out of mapperStatementInfo using the string keys "sqlCommandType" and "dataOptions". Whatever fills that map probably uses the same strings in another place. A typo on either side gives a null, and no error is raised.

The existing constants holder, DWMybatisConstants, already carries TAG_Affix. So I point each affix field at that constant and add key constants for the two map entries. I keep the private static fields and only change their initializers, so the tag builders that read them stay as they are. Inlining the constant at every use site would touch far more lines and gain nothing. The new key constants must hold exactly "sqlCommandType" and "dataOptions". Any code that puts these entries into the map needs checking so it uses the same constants. Otherwise the two sides can still drift apart.

Nothing should change at runtime, as long as TAG_Affix is still "%%". The management-field doc comment should drop its "holds the same text" line, since the field now refers to the constant directly. For tests, I would check that the built tenant and management tags still read %%{...}%%. I would also check that filterSqlStatementOrg still finds the command type and data options placed in the map under those keys.